The app runner only opens the launcher screen and prints whatever appears on its own. It never visits the main screen's other tabs, so most of the app stays unseen unless someone starts each screen by hand. Some screens also show up twice in the output. Starting a named screen can fail when it is opened without a new task, and when nothing starts, the runner gives no message. A web page shown on a screen leaves no trace in the printout. I want a launcher run to go through every tab of the main bar the way a user would, leave any screen a tab opens on top, and then end. Each started screen should be followed once, and pages in web views should be named in what the runner prints.

Today the runner has two starts. With no named screen, it resolves the manifest's launcher activity. With -Dapp.activity, it calls OpenHelp.open with the Application as the context and then takes the next started activity from the application's shadow. After that, the loop idles the main looper, sleeps, and calls step until app.seconds runs out or the stack empties. step first asks the top activity's shadow for a start-for-result and only then asks the application's shadow. It launches whatever it finds and prints the decor view's texts whenever they change. Nothing ever interacts with the screens.

The doubled screens come from that ordering in step. Robolectric records each start in both lists: the plain started list and the started-for-result list. A start taken from the activity's for-result list is still waiting in the application's list, so a later step picks it up again and launches the same screen a second time. My fix is to take the start once, from the application's list, and when one is found, pop the matching entry from the activity's for-result list so it is not left over. Keeping the old order and trying to match the leftover entries afterward would be fiddlier for no gain.

For the named start, OpenHelp.open calls startActivity on whatever context it gets. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so I hand it a ContextWrapper around the app that adds that flag in both startActivity overloads. That is what a launcher does anyway. I would rather not change OpenHelp itself for the runner's sake. If open still starts nothing, getNextStartedActivity returns null, so I print a line naming the screen and return instead of passing null to launch.

The tour applies only to the launcher start, so I set a touring flag there. Each step ends by calling tour. Once the texts have stayed unchanged for 2500 ms, measured from a lastChange stamp that the print branch refreshes, tour acts on the top activity. If that activity is ActivityMain_Bar, it finds the main_bar view by resource name and clicks the next child. If the bar is missing, or every child has been clicked, the run is over: I set toured and add it to the loop condition so the run ends early instead of idling until the deadline. If the top screen is something else after at least one click, for example a sign-in that a tab opens, it has been shown already, so I dispatch a Back key and reset the stamp. Before the first click, a non-main screen is left alone so the splash can move on to the main screen by itself.

There are some edge cases. Looking up the bar by name keeps the runner free of the app's R class. A screen whose texts never settle, such as a ticking counter, keeps the tour waiting until app.seconds runs out, which is acceptable. I still need to check whether a Back key-down alone actually makes these activities finish. Activity may only call onBackPressed on the key-up, and if so I will need to send both events. For web views, collect now appends the view's URL when there is one, so a tab that is only a WebView still shows up in the printout.

To test this, a launcher run should print one "click main bar item" line per bar child, each screen should be printed once rather than twice, and the run should end before the deadline. A named-screen run should launch with the new-task flag set, and a name that opens nothing should print the message and stop.